The daily gift panel does not build against the rest of the app. It points at a heading text, gradient button and gift box that the project's shared UI helpers no longer provide. It asks for a font weight that does not exist. It drives the claim through an action whose parameters no longer fit. Its pending and streak states are typed as an Optional and a Boolean, but the claim flow works with a nullable day and a nullable granted amount. I want the panel to compile and claim the shown day's reward through the app's existing components, with its documentation kept accurate.

Today `DailyGiftSection` imports `components.StyledText`, `components.GradientButton`, `gifts.GiftBox` and `java.util.Optional`. It sets the subtitle weight to `FontWeight.e`, which is not a real weight. The claim handler is a `ClaimAction` built with named arguments, including one called `episode` that receives the view model. `pendingState` is a `MutableState<Optional<Int>>` and `streakState` is a `MutableState<Boolean>`. None of this lines up with the shared helpers the other screens use, which go through `app.ui.util.Composables`. So the fix is to point the section at what the app actually has, not to recreate the old helper packages.

I'll take the heading text and the gradient button from `Composables`. I'll draw the per-day rewards with the app's gift track composable, passing the same rewards, streak and flag arguments as before. The subtitle gets `FontWeight.Medium`. The claim goes through `MissionTaskAction`, which the button invokes.

As I read that action, it takes the day, the view model, then the pending, claimed and streak states in that order, plus a trailing `2`. I still need to check what that last argument selects before I rely on it. The order differs from the old named call, with pending ahead of claimed, so I must not carry the old sequence over. The claim records the day in `pendingState`, clears `claimedState`, and writes the granted amount into `streakState`. That is why those two states become `MutableState<Int?>`. I'll update the header and the inline comments to describe this, so the file keeps saying the section only reads rewards and profile and never writes the three states itself.

The `remember` keys stay `day` and `repository`. The states captured at first composition therefore keep being used while those keys are unchanged, and the existing comment already says so. Every caller of `DailyGiftSection` has to change its state declarations to the nullable `Int` types. Those call sites still need a look.

A test should compose the section with a given day and rewards and check the button label. It should then click the button and confirm that `pendingState` holds that day, `claimedState` is false, and `streakState` receives the reward amount once the claim finishes.